The code that reads the bottom navigation bar inset repeats the same lookup of the activity's root window insets in two API-level branches. It should read the insets once and then take the bottom value in the way each API level supports. That keeps the logic easier to follow and maintain, with no change in behaviour.

Right now the height calculation in SLSystemModule has three branches. On R and above it gets the decor view's root window insets and takes the bottom of the navigationBars() insets. On M and above it takes getStableInsetBottom() from the same root insets. Otherwise it uses 0. The first two branches repeat the long chain through getCurrentActivity().getWindow().getDecorView().getRootWindowInsets(). The only real difference between them is how the bottom value is taken.

I'll keep one M-or-above check, store the root WindowInsets in a local variable, and pick between the R API and the stable-inset API with a ternary. Below M the height stays 0. The values returned on each API level stay the same, so any test should show that R+, M–Q and pre-M give the same results as before.

getRootWindowInsets() can return null if the view isn't attached yet. The current code doesn't handle that either, and this rewrite probably doesn't change it, so it may be worth a look.